The note editor no longer fits the renamed scripture model and library API. Other screens and the annotation store now identify a collection by its id, read a reference's chapter as a plain chapter number, look collections up by id, find chapters as pages, and read document settings as booleans. The note screen still uses the old names, so it does not build. It must again open, restore and save notes against the current model, and the references it writes must match what the annotation store reads back. Otherwise notes may fail to reload or may attach to the wrong chapter.

The note fragment builds its argument bundle in two places. One path edits an existing note and takes its values from the note's VerseReference. The other creates a new note and takes them from a Scripture, Book, Chapter and VerseItem. The fragment later reads the bundle back in two places: when it restores the entered text and when saveNote runs. All of this goes through the old accessors: getBookCode on the reference and on the scripture, getChapterNumber on the reference and the chapter, findScripture on the library, findChapter on the book, and isFeatureEnabled on the document for the search buttons. The model has moved to new names, and ChapterUpdater, ScriptureActivity and AppState already use them. So this file is simply out of step.

The fix is to follow the same mapping those files use. The reference's collection id replaces its book code, and the scripture's id replaces its book code. getChapter replaces the reference's chapter number, and getNumber replaces the chapter's. findBookById on the library replaces findScripture, and findPage on the book replaces findChapter. getBoolean replaces isFeatureEnabled. I could add small wrappers in the fragment to keep the old names alive locally. That would hide the rename instead of adopting it, and the other callers have not done that.

The value behind the "bc" key has to stay consistent. I keep the key itself as "bc", so bundles already held by the fragment manager still line up. The value written on both creation paths, the collection id or the scripture id, must be exactly what findBookById expects when it is read back. The new-note branch of saveNote builds its VerseReference from scripture.getId(), book.getBookId(), chapter.getNumber() and the section id. ChapterUpdater builds its references from the same four sources when it reads stored annotations. A note saved here should therefore compare equal to the same note after a reload. The comment about the reference using the same four fields that forEdit reads back stays true.

There is one edge case I am unsure of. ChapterUpdater now loads and collects annotations from book introductions as well as chapters. A note on an introduction is later restored or saved through findPage with the stored chapter number. I still need to look at whether findPage returns the introduction for that number. If it does not, such a note silently returns early, which the existing null check allows. That behaviour is not new, but it is worth confirming. The null checks on the scripture, book and chapter all stay in place.

A test should build the fragment from both factory paths and check the bundle. "bc" should hold the collection id, "chapter" the chapter number, and "book" and "section-id" should pass through unchanged. It should then save a new note and check that the resulting reference's collection id, book id, chapter and section match what a store reload produces. Finally, it should confirm that the search buttons appear only when the "search-input-buttons" setting is true.